When a picture carries no metadata, the no-crop flow can fail to save the result: the EXIF extra handed back to the main screen may be absent, but the save pipeline assumes it is always there. Pictures without metadata should save like any other. Separately, an error while computing the "free up space" total should not go unhandled.

The no-crop screen reads its EXIF extra with getParcelableExtra, which returns null when the intent has no such extra. Yet the main screen's createSquareCrop and the blurred-background variant both declare exifInfoToSave as a non-null ExifData. With Kotlin's parameter checks, a null coming in there fails before the pipeline even starts. So I am widening both parameters to ExifData?. The companion change makes NoCropActivity's exifInfo and getExifInfoExtra nullable too. Inserting an empty ExifData as a fallback is possible, but it would hide the difference between "no metadata" and "empty metadata". Whatever writes EXIF into the saved file, after the media store step, probably has to skip the write or accept null. That still needs a look. A test should start the no-crop screen with a null exif, confirm, pass the result to MainActivity, and check that the output file exists.

While I am in this file, the subscription that computes the free-up-space total uses the one-argument subscribe. If singleTotalSize errors, RxJava sends it to the global error handler, which by default crashes the app. I am adding an error consumer that logs through Timber. On error the container's visibility is simply left as it was.